The province, city and zone database is looked up under a hard-coded data path built from the package name. On devices or user profiles where the app's data directory is somewhere else, the file can't be found or written. It should live in the app's actual data directory.

Right now the `CacheDatabaseHelper` constructor builds `databasePath` by prefixing "/data" onto `Environment.getDataDirectory()`, then adding the package name. That only gives a usable location when the app's data really sits under that assumed layout. For a secondary user, or on any device where the system puts app data elsewhere, the path points at a directory the app doesn't own. Assembling the location by hand from a root directory and the package name is the fragile part.

The system already reports where this app's data lives through `getApplicationInfo().dataDir` on the application context. So I'll append "/" and `china_province_city_zone.db` to that and drop the `Environment` import. The `R` import suggests the file is probably prepared from a bundled resource, so whatever copies and opens it still needs a check that it reads `databasePath` rather than its own copy of the old string. A test should assert that the path equals `dataDir` plus "/china_province_city_zone.db".